The generated enum classes in package PelvaLia, such as CSProto$eUpgradeType, refer to protobuf's nested interfaces as Internal$EnumLite and Internal$EnumLiteMap. javac cannot resolve those names, so the classes fail to compile. They should reference the nested types in normal Java form and build against protobuf.

CSProto$eUpgradeType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It also uses those names in its implements clause, in the internalValueMap field, in the return type of internalGetValueMap, and in the anonymous class built in the static initialiser. In source, a `$` name for a nested member does not resolve to the nested type, so none of these references compile. The fix is to import the outer Internal class and write Internal.EnumLite and Internal.EnumLiteMap at each use. Importing the nested types directly would also work. I keep the qualified form because it matches the sibling enums like eSlide, eSex and ePlatform, which get the same edit.

I am leaving the class name CSProto$eUpgradeType as it is. Other code probably refers to it by that name. The import of Internal.EnumLiteMap becomes unused, which is harmless. The real check is that the whole package compiles. A small test should look up values through internalGetValueMap().findValueByNumber and confirm it returns the same constant as valueOf.